Many of our toString methods call addHolder on Guava's MoreObjects.ToStringHelper, which is probably not a public method, so these classes fail to build against the library. Every toString should use only the helper's public API and keep the same name=value output.

Across FilterValue, Filter, SortV2, the NavigationalAction classes, FilterValueBase and several small request/response classes, toString calls addHolder(name, value) for object fields and add(name, value) for primitives. In Guava, addHolder is probably a private internal of ToStringHelper and not something callers can use, so this code does not compile. The public add(String, Object) overload already covers object fields. It renders the value with its own toString, and null as "null". So Optional, List and String fields should print as before.

I am switching every addHolder call to add and leaving the field order and names as they are. The primitive add calls, such as expectedItemCount and currentlyApplied, need no change. The comment in FilterValue still says addHolder is used for object fields, so it needs a look. Other files with the same call need checking too. A test should build one of these objects with null, empty Optional and populated fields, then assert the exact toString string.